Deleting a repository document by its pkid, and getting back the messages of that deletion, is only possible through the extended personnel utility class. Code that builds only on the core utility cannot do it. That helper should be available from the core utility, and existing callers should keep working unchanged.

Today `GpxUtilPers.deleteRepDACDocumentById` does all the work itself. It takes `RepBLGRepository` from `CdtBeanBuilder`, reads the `RepDACDocument` with that id, and calls `docDelete` with the fixed value 11, whose meaning is unclear to me. It then maps the document's messages into a `MsgDTOContainer` and turns `SagaException` and `RemoteException` into `WebException` through `MsgExceptionHandler`. I'll move that body unchanged into `GpxUtilCorePers` under the same signature and javadoc, keeping 11 and both catch branches as they are.

Since `GpxUtilPers` extends the core class, the inherited static method alone would already let `GpxUtilPers.deleteRepDACDocumentById` callers compile. Still, I'd rather keep an explicit one-line delegation in the subclass. That way its javadoc stays put and there is only one implementation. The core file probably needs imports for the repository, document, bean builder, `SagaException`, `RemoteException` and the handler, which I still need to check. A test should delete a stored document through each entry point and get the same messages back. It should also check that a failed read or delete comes out as `WebException`.